The click listeners and observers are full of repeated casts. The same target or view model is cast again on every line even after the type is already established. This clutters the code and makes it harder to read and maintain. The redundant casts should go, and behaviour should stay exactly as it is today, including the ClassCastException for a wrong target.

In ContactUsClickListener, branches 1 and 2 cast target to ContactUs when building the Intent, then cast it again to call startActivity. Branch 3 casts twice in the same way for tv_captcha and input_captcha. target is a val property declared as Any?. In the same module it is probably compiled as a plain property with no custom getter, so Kotlin smart-casts it after the first cast. The later casts add nothing.

I'll keep the first cast in each branch, because it is what fails with ClassCastException for a non-ContactUs target, and the comment depends on that. I'll drop only the repeats. A local variable per branch would also work, but smart-casting keeps each change as small as possible. The same cleanup runs through the flight and gift-card listeners, where viewModel and dataBinding are cast to types they probably already have. Tests should check that each branch still starts the same activity, that branch 3 still sets a six-character captcha and clears the answer field, and that a wrong target still throws.